In MainFragmentMine, the method that fetches the following and follower counts is named getProgressDialog. It shows no dialog, so anyone reading onResume or the login handler is misled about what runs there. loadPersona also creates a SchoolGroupApi service that is never used, which leaves an unused import behind. The parameter of applyPersona is called persona2, which sits awkwardly next to the field persona. I want these names to describe what the code does and the dead service removed. Behavior should stay exactly as it is.

Today getProgressDialog works out a user id, using 0 when AccountManager.getUserId() is null. It creates followService if that is still null, then requests the follow counts. Nothing in it touches a progress dialog, so the name is simply wrong. It is called from onResume, but only when AccountManager.getInstance().isLoggedIn() is true, and again from the login handler after updateLoginViews, loadPersona and refreshProfile. I'll rename it loadFollowCounts, which matches the nearby loadPersona and the Javadoc above it. The method is private, so only those two call sites need updating, and I'll keep the call order the same in both.

In loadPersona, api2 is created from retrofit.create(SchoolGroupApi.class) and never used. Only PersonaApi's getPersonaProfile is requested. Removing that local lets the SchoolGroupApi import go too. Before deleting the import I'll check that nothing else in the file refers to SchoolGroupApi, or the build breaks. retrofit.create should have no side effects here, so dropping the unused call shouldn't change what is requested.

For applyPersona, the parameter persona2 is a PersonaContent wrapper, not a persona, and its name is one character away from the field this.persona that the method assigns. I'll call it content. The body still calls updatePersona(content.getAttributes()) and stores the same value in this.persona, so the gender-icon logic that reads persona after the assignment sees the same object.

This is rename-only work with no logic change, so the tests to keep are the existing ones. A follow-count request should go out on resume when logged in and not when logged out. It should also go out after the login event. The persona profile request should be issued once per loadPersona call.